On the battery-optimization permission screen, a grant and the settings action both jump straight to the get-notified promotion screen. That hard-wires what comes next into this screen. The screen should instead hand off its exit to the shared one-way navigation flow, so a finished permission step is left cleanly. The request should also handle only the single permission, and results for other permissions should be ignored.

Today PermissionViewModel calls navigate(GetNotifiedPromotionScreenDestination) both when the IgnoreBatteryOptimization result is Granted and in navigateToSettings(). It also calls requestPermissions with one special permission. So the screen decides its own successor. PermissionViewModel2 is being moved to navigateFrom(SmsPermissionScreen, SingleWay). IgnoreBatteryOptimizationPermissionDestination is being re-declared as NavigatorHost<PermissionViewModel, SingleWay>. Given both of those, I want this screen to exit the same way with navigateFrom(IgnoreBatteryOptimizationPermissionDestination, SingleWay). I'll switch to the single-permission requestPermission call, since only one permission is requested.

The `when` over results gets an explicit `else -> Unit` so results for other permissions are ignored rather than acted on. A denial still leaves the user where they are. I still need to look at where the SingleWay flow sends the user, so the promotion screen stays reachable. A test should check three things: a grant navigates from this destination, a denial does nothing, and a result for another permission causes no navigation.